The home screen and the photo viewer never actually hand their ad requests to the ad SDKs. The banner builds a request and then drops it in favour of a call to `PinkiePie.DianePie()`, whose purpose is unclear. The Facebook exit interstitial is driven through a class and methods with unreadable one-letter names. Free users therefore get no working banner or exit ads. The code is also hard to follow. The tests can only count requests in one shared bucket, so they cannot tell banner loads from interstitial loads. Ads should load, show and be torn down through the normal SDK calls, and tests should be able to check each ad type on its own.

In `HomeActivity`, the banner path checks `prefs.isAdsRemoved()` and `adView != null`, then builds an `AdRequest` and never uses it. It calls `PinkiePie.DianePie()` instead, so `adView` never receives the request. The exit ad is typed as `com.facebook.ads.n`. From how it is used, `c()` is the "is loaded" check that guards both loading and showing, `a()` starts a load, `b()` runs in teardown next to `adView.destroy()`, and `d()` shows it on back press. I will type it as `com.facebook.ads.InterstitialAd` and use `loadAd()`, `isAdLoaded()`, `show()` and `destroy()`. The banner will call `adView.loadAd(adRequest)`. Once nothing refers to `com.PinkiePie`, its import goes too.

I won't keep a single shim and point it at the real calls. The main reason is that one counter, `com.PinkiePie.requests`, merges banner and interstitial requests. `AdsTest` can only assert a total of 2 on an unpaid start, which would still pass if the wrong ad loaded twice. The existing guards stay the same: the `isAdsRemoved` checks, the null checks, and showing the exit ad only when it is loaded and `getUsageCount() > 0`.

`SwipeViewScreen` needs the same treatment. Its AdMob `interstitialAd` and its `bannerAd` go through the unclear call today, and its Facebook interstitial goes through the one-letter names. That includes the split where API level 26 exactly uses the Facebook interstitial in both the load and `showInterstitialAd`. `TestSupport` should reset separate per-class load counters instead of the shared one. The tests should pin down three things:
- an unpaid home start loads the banner exactly once;
- the same start loads the Facebook exit interstitial exactly once;
- with ads removed, opening `SwipeViewScreen` loads nothing across all three ad classes.